When a running order is reopened, or a location is set by picking a table, the screen does not switch to the tax area that belongs to that order or location. Rows added or changed afterwards are taxed in whatever tax area happened to be active before, so the totals come out wrong. Those rows should be taxed in the order's own tax area, or in the tax area of the table's location.

When a temp order is loaded into the screen, the header fields are filled from tempOrderS: location, table and waiter name. Nothing passes tempOrderS.getTaxAreaId() to getTaxArea, so the tax area left over from earlier stays in effect. Something similar happens in setLocationbasedOnTable. It sets selLocation and the location text, but on purpose it does less than setLocation so that it does not start another table change. In doing so it also skips getTaxArea, and a table in a different store keeps the old store's tax rates. For the reopen path I use the order's own tax area id rather than its location's. The order carries its own id, and the location currently selected on screen may differ from the one the order was saved under. In setLocationbasedOnTable, calling getTaxArea does not pick a table, so the reason it was kept apart from setLocation still holds, and I update its comment to match.

The call in the reopen path goes before the connectivity check, so it runs even when the items are not fetched. Whether getTaxArea behaves sensibly while offline still needs a look. Tests should pin down two things. First, picking a table in another location (AC Lounge) changes the tax on a newly added item. Second, an order saved in that location and reopened from a different location is taxed at that location's rates when a row is incremented, checked through the subtotal and tax values.